When a top-level element is copied with its children, an aspect that currently has no nodes is left behind, because aspects are only picked up through root nodes. The copy should include every current aspect of the top-level element, with or without nodes, so the copy keeps the whole structure.

For a non-node base element, ChildrenElementCopyAnalyzer walks `copyAnalyzerUtil.findRootNodes(baseElementToCopy)` and adds each root node's aspect along with the node. An aspect is therefore reached only through a node. An aspect with no current node never gets into ElementsToCopy, and a copied top level loses it. I could try to make findRootNodes also yield aspects, but that mixes two concerns. Instead, when the base element is top level, I'll query current aspects directly by top_level_id with valid_until null, and add them before the root-node loop.

The query is a new method on RenrotixAspectDAO. To reach the DAO holder from the analyzer, CopyAnalyzerUtil.getElementDAOs drops `private` and becomes package-visible. Aspects that do have nodes get added twice, once here and once via the root node. ElementsToCopy probably dedupes, but that still needs a look. The test copies the stored top-level object with no nodes in reach and asserts the aspect set is exactly the stored aspect.